When the bank returns an employee key with no status, loading the employee's access list fails and the user sees an error instead of their keys. A key without a status should be treated as new and listed along with the employee's other keys.

In SessionListMapper, each key from EmployeeDetails becomes an EmployeeKeys.EmployeeKey. Its status comes from KeyStatus.valueOf(key.getStatus()). The comment says the status must be an exact KeyStatus name, otherwise valueOf throws. A null status throws too, probably as a NullPointerException, so one key without a status breaks the mapping of the whole list. The presenter then shows the load error. I want to default a missing status to KeyStatus.NEW and leave everything else as it is.

I only check for null. Any other status that isn't a KeyStatus name still throws, the same way an unknown esType is still rejected through requireNonNull. A missing status has a clear meaning, but a garbled one does not. I'll add the null case to the comment. The test should serve one ACTIVE key and one key with a null status. It should then check that no showError call happens and that both keys are listed, in the order they were served.